The view lookups in ItemTypeProviderC's getView carry explicit casts such as (ImageView) and (TextView) on every findViewById call. These casts are redundant, because the result's type is inferred from the target variable, and they add noise and lint warnings. The same cleanup is wanted across the project's adapters and fragments, with behaviour left unchanged.

In getView, position is incremented, and then iv_left, tv_num, tv_title, tv_info and lay_item are each looked up with view.findViewById(ResourceUtil.getId(name + position)), each result wrapped in an explicit cast. This is probably building against an SDK where findViewById is generic, so the assignment target already fixes the return type and the casts are redundant. The fix is to drop the casts and keep the same ids and the same variables. After that, the rank colouring for positions 1 to 3 and the grey for the rest work exactly as before. The same edit is being made in AdpMultClassIfy, AdpBookShelf, ClassIfyFragment and AppBaseFragment, where helper.getView, fvbi and findViewById are used.

A wrong layout type used to fail at the explicit cast. Now it fails at the assignment with the same ClassCastException, so runtime behaviour does not change. A null from a missing id also passes through as before. I should confirm the compile SDK is new enough that the generic signature is there. No new test is needed. Existing rendering of the ranked items should stay the same.